The master-detail test in ScreensTest still patches the Events channel (id 11) to have channeltype "agenda" before it runs. The shipped seed is now meant to describe the app itself, so the Events channel already has an agenda source. The test should use the seed's Events channel as it is and only set up the layout type it needs.

Today the test takes the server's conf, finds channel 11 in conf["channels"], sets layout["type"] to "masterDetail" and sets the channel's "channeltype" to "agenda". It undoes both in the finally block. The channel lookup casts conf["channels"] to a list of maps, which needs its own unchecked-cast suppression. Other tests are moving the same way: EditPostTest drops its seedSocialWall helper and starts the platform from the plain seed, and SettingsTest reads the seed's settings menu. So the seed now probably carries the events channel with an agenda source, and forcing channeltype here only covers that up. I still want to confirm in the seed that channel 11's source really is an agenda.

I'm dropping the events lookup, the channeltype write and its cleanup. The layout override stays, because master-detail isn't the seed's layout, and it applies to every screen, articles too. A short comment will explain that. The assertions stay as they are. The test should still open an event detail through the seed's own agenda channel and reach ContactProfile "u2". The finally block still removes layout["type"] so later tests see the plain seed.